This activity, and the gallery, viewer and catalog activities it talks to, pass bare integers around as intent result codes and request codes: 102, 103, 104, 202, 301, 303, 304, 601 and 300. The tab selector also dims thumbnails with the literals 255 and 80. Nothing in the code says what these numbers mean. The side that sends a code and the side that checks it only agree by coincidence, so a typo or a renumbering fails silently. I want every code to have one named definition shared across activities, with exactly the same behaviour as today.

At the moment ThreadTabActivity calls setResult(102) at the start of onCreate. In onActivityResult it compares intResultCode against plain numbers. When the intent is non-null, 301 sets the selection position and 304 reopens the gallery. 303, checked outside the null guard, shows a toast and reloads the current thread. 202, 601, 103 and 104 refresh the current tab and its neighbours. Every screen it launches uses request code 300: posting, thread settings, app settings, and the viewer and gallery in their several entry points. In the tab selector adapter, thumbnails of active threads get alpha 255 and inactive ones get 80.

The problem is that these numbers form a contract between activities. The meaning of each one is spread across comments and across the other activities. ViewerActivity sends 104, 301 and 304. GalleryActivity sends 103 and listens for 301, 104, 203 and 601. CatalogActivity treats 102 as "the thread screen closed" and 601 as "app settings done". If someone edits a number on one side only, it still compiles and the branch simply stops firing. A name that both sides import makes each pairing visible and searchable.

I plan to route everything through one utility holder, D, nested by purpose. Result codes go under D.VAL.INTENT.RESULT_CODE, request codes under D.VAL.INTENT.REQUEST_CODE, and shared UI values under D.VAL.COMMON. I choose static final int fields over an enum because setResult and startActivityForResult take ints. I choose them over integer resources because resources need a Context. They would also not be compile-time constants, and CatalogActivity's sort switch needs compile-time constants for its case labels. So the fields must be primitive constant expressions, not values computed at runtime.

The key edge case is that the numeric values must not change. This conversion only swaps names for numbers, so each constant has to hold the value it replaces. THREAD_ACTIVITY must be 102, GALLERY_ACTIVITY 103, VIEWER_ACTIVITY 104, and so on, including the request code 300 behind FROM_THREAD. If any activity I don't convert still uses a literal, it keeps working only if the values match. That is worth a project-wide search for the remaining literals. The split between the 301/304 branches, which run only when the intent is non-null, and the 303 branch, which runs without it, has to stay exactly where it is.

Besides this file, the same replacement goes into ViewerActivity, GalleryActivity, CatalogActivity and any other activity that sends or checks these codes, and each needs the utility.D import. The two alpha values move into shared constants, TAB_SELECTOR_THUMB_ACTIVE_ALPHA and TAB_SELECTOR_THUMB_DELETE_ALPHA, because CatalogActivity's tab list uses the same 255/80 pair. Some comments still quote the raw numbers, for example "Result code 301" and "alpha 80 out of 255". I'll leave them as documentation of the values for now, but they could drift if the constants ever change.

A test should pin the numeric value of every constant to the literal it replaced, so that an accidental renumbering fails loudly. Round-trip checks would also help. A viewer finishing with THREAD_BACK_IMG_ATTACH_SELECTION should still move the thread selection. THREAD_REQUEST_GALLERY should still reopen the gallery at the given position. THREAD_POST_RESPONSE_COMPLETE should still reload the thread. Each of the four refresh codes should still refresh the tabs. Inactive tab thumbnails should still render at the dimmed alpha.